On the badge screen, scrolling and refreshing causes layout problems. A badge category row that was once shown as empty can later come back with zero height, so a category that has badges disappears. The thin divider lines between badges, in both the category grids and the footer strip, also get thicker each time a row is shown again.

Rows should always return to their normal height when their category has badges. Dividers should stay one thin line however often the list is scrolled or refreshed. The page should look the same on the first display and on every redisplay.

In `MyBadgeVH.setData`, the row's height is read from `itemView.getLayoutParams().height` on every bind. A null or empty category is set to GONE and given zero height so it leaves no gap. That zero is written to the same layout params object, so it probably stays there. When RecyclerView recycles that holder for a category that does have badges, `setData` reads the height again and gets 0. The branch that should restore the row then probably restores it to 0, and the category stays invisible. The fix is to capture the height once, in the constructor, right after `ButterKnife.bind`, and keep it in a field such as `itemHeight`. `setData` then uses that cached value, and it is never overwritten by the collapse.

The second problem is the dividers. Both `MyBadgeVH.setData` and `FooterVH`'s bind code build a new `MyItemDecoration` and call `addItemDecoration` every time they bind with data. RecyclerView decorations add up rather than replace each other. Each rebind of a recycled holder therefore stacks one more 1dp divider onto `myBadgeContainRv` or `myBadgeFooterRv`, and the lines visibly thicken.

I am guarding each holder with a `decorated` flag, so the decoration is attached at most once per holder, the first time it binds with data. I could move the decoration into the constructor, but that changes when it is attached, and the flag keeps the change small. I could also remove all decorations and re-add them, or check the decoration count. The flag is simpler and does not rely on which RecyclerView API version the project uses. The adapter and layout manager are still created on each bind, which is fine, because `setAdapter` and `setLayoutManager` replace the old ones rather than add to them.

There are edge cases. The constructor assumes `getLayoutParams()` is non-null at that point. That holds only if the row is inflated with its parent in `onCreateViewHolder`, which I still need to check. If the XML height is `wrap_content`, the cached value is the negative constant, and restoring it still does the right thing. The flag is per holder, so a freshly created holder still gets exactly one decoration. The decoration's color and size are fixed and do not depend on the data, so attaching it only once loses nothing.

A test should bind one `MyBadgeVH` to an empty category and then to a non-empty one. It should check that the layout height is back to the original value and the view is visible. A second test should bind the same holder, and a `FooterVH`, several times with data. It should assert that the inner RecyclerView has exactly one item decoration each time.